Several files import Material's Snackbar under the alias SnackbarUtils, so it reads like a project utility class rather than the library widget. In some places the alias and the real name end up used side by side. Snackbar should be referred to by its real name everywhere, so readers aren't misled.

In SignInOtpClickListener, the Material Snackbar is imported as SnackbarUtils and called as SnackbarUtils.make on the verification input with the localized message and duration 0. The name suggests a helper in our own code, but it is just com.google.android.material.snackbar.Snackbar. Other classes do the same: SignupMobileFragment, FeedbackActivity, SignInClickListener, SignInResultHandler. MyProfileActivity even mixes SnackbarUtils.make with Snackbar.LENGTH_SHORT, which shows how confusing the alias is. I'll import Snackbar under its own name and call Snackbar.make. The arguments and the show call stay exactly as they are.

This is a rename only, so behaviour does not change. Keeping the alias and adding a comment would leave the misleading name in place, which is why I'm dropping it. The main risk is a file left with a dangling alias reference, or with no Snackbar import at all. HomeActivity only removes the alias line, so it probably imports Snackbar elsewhere already. The check here is a clean compile. No runtime test is needed.